The feed region's error and empty slots, and other Java holders, create their content by building `ComposeLambda` instances with magic integer indexes such as 28 and 29. This is opaque and fragile. Each slot should use a named, shared lambda instead, so the code can be read and maintained safely.

Today `FeedRegionComposables` builds `errorContent` and `emptyContent` by passing `new ComposeLambda(28)` and `new ComposeLambda(29)` into `composableLambdaInstance`. The index-switched class from the circle.top package picks its behaviour from the integer. Nothing at the call site says which composable runs. A renumbering would silently swap the content. The holders `PlaceholderLambdas` and `FeedLambdas` do the same thing with indexes 5, 22 and 23. Each of these should instead call a named getter on `ComposeLambdaKt` in the same package. In the user profile package the class `ComposeLambdas` is being renamed to `ComposeLambda`, and `CallbackAdapter` switches its import and cast to match. That is probably tidying the naming around the kt-based accessors.

I keep the keys, including -1939312972 and 542264657, and the `false` tracking flag exactly as they are, so group identity stays stable. `loadingContent` and `footerContent` still use `ComposableLambdaHolder`, so they stay as they are. One thing still needs a look: whether each getter really returns the behaviour that index 28 or 29 produced. The getter names are not self-evident. A test should render the error and empty states and pin down that the same UI appears as before.